The API helper methods in MainActivity$$ExternalSyntheticApiModelOutline0 take parameters with meaningless names like i and i2. A reader cannot tell what each integer means without looking up the Android API. The names should describe each value, and behavior must stay exactly the same.

Right now stopRecordingForeground, startBackgroundForeground and setAutofillImportance each take plain ints named i or i2. Each one passes them straight through to stopForeground, startForeground and setImportantForAutofill. startBackgroundForeground is the worst case: it takes two ints on either side of the Notification, and nothing says which is the notification id and which is the foreground service type. That makes a swapped argument easy to miss in review. I'll rename the parameters after what the platform methods expect: notificationBehavior, then id and foregroundServiceType, then mode.

This is only a rename. The signatures keep the same types in the same order, so call sites probably need no changes, though a quick search for callers is worth doing. Parameter names are not part of the compiled method contract, so nothing at runtime changes. There is no new behavior for a test to pin down; a compile and the existing tests should be enough.